Several names in the ad code say something other than what they do. FileUtils calls the server's cached ad JSON a "temp text file". The store flag, local variables like `call` and `build`, and the `appUpdate` parameter also mislead. Rename them so the code reads truthfully, with no change in behaviour.

Right now FileUtils exposes readTextFile, writeTextFile and deleteTempFile, all built from dataDir plus AppState.adDataFileKey. The class comment describes "a single temp text file". In practice this one file holds the ad data response from the server. DemoActivity reads it for the changeStatus notice, and AdvertisementActivity reads it for the ad list. A key-style name for what is really a file name adds to the confusion. I am renaming these to readAdDataFile, writeAdDataFile and deleteAdDataFile, and the field to adDataFileName. I will keep the path, the truncating FileWriter and the empty-string fallback exactly as they are.

This is purely a rename. Every caller has to follow it, and I still need to check AppState and the other callers. That covers the tests too: ServerAdsRulesTest, ServerAdsJobTest and AdPlumbingRulesTest. The same goes for BaseAdActivity.returningFromStore, which becomes returningFromBackground. I am also tidying `call` to demoBanner, `build` to adLoader, and `appUpdate` to ad. The existing tests should pass unchanged apart from the new names, including the check that the earlier cache survives an empty ad list.